On the home screen, the card tab sometimes reads or updates views that belong to another tab. Lookups start from the shared pager container instead of the tab's own layout. Each tab should find only its own views, so lists and controls show the right content reliably.

Right now onCreateView in CarteFragment stores the container argument in root and returns a separately inflated fragment_carte layout. Every later root.findViewById therefore searches the container. That only works once the inflated view has been attached, and it can match a same-id view from a sibling tab, since tabs probably share ids. AchatFragment does the same thing and needs the same fix. The cleanest fix is to inflate first, keep that view as root, and return it. Then lookups are scoped to this tab and work even before attachment. I'm not switching to getView() or view binding, because the rest of the class already goes through root.

The try/catch that routes inflate failures through toTreat stays as it is. Any code that relied on finding views outside the fragment through root still needs a look. Tests should pin down that the card tab's loaded_tariff_list fills in and that tapping a row opens ListLoadedTariffActivity on the matching carousel page.